ActionLambda7's composable bodies still take the project's own UiComposer wrapper. They also use the wrapper's endGroup(boolean) and shouldExecute call shapes. The surrounding files are moving onto the androidx.compose.runtime Composer directly, so this class needs to follow. Both variants should take the runtime Composer and close replace groups with the runtime's replace-group ending. The skip check should use the runtime's argument order. The behaviour must stay the same: the icon button is shown or hidden as before, the slot structure stays balanced, and skipping works as it does today.

Both branches of ActionLambda7's invoke cast obj2 to UiComposer. They read the changed flags and call composer.shouldExecute(changed & 1, z) to decide whether to run the body or call skipToGroupEnd. In the first variant, z is computed from whether (changed & 17) equals 16. In the default variant, z4 is simply (changed2 & 17) != 16. Inside, startReplaceGroup calls are closed with endGroup(false), where false appears to mean "not a node". That includes the empty group in the hidden-button path, which keeps the slot table balanced.

The need comes from the wider move onto androidx.compose.runtime.Composer; the sibling files already cast to Composer. That API has no endGroup(boolean), so every endGroup(false) after a startReplaceGroup becomes endReplaceGroup(). Where a sibling file used endGroup(true) it becomes endNode(), but this class has no node ends in the part I'm changing. The runtime shouldExecute takes the boolean first and the flag bit second, so each call swaps its arguments. I keep the expressions exactly as they are and only reorder them. Swapping the operands would not go unnoticed, because one is a boolean and the other an int, and the compiler catches the type mismatch since the types differ. I also import Composer and drop the UiComposer cast. I'm not wrapping the runtime Composer in an adapter that keeps the old signatures. The other files are converting directly, so an adapter would leave two APIs side by side.

The edge cases to watch are the empty start/end pair and the branches that skip. Every startReplaceGroup must still be matched by exactly one endReplaceGroup, or the runtime will throw on group imbalance. A test should compose both variants with enabled true and false, recompose with unchanged flags, and check that the body is skipped while the icon button appears only when enabled.